The big-screen view misbehaves around its network listener. When a second screen starts while another one already holds the listening port, it crashes instead of starting and shutting down quietly. Destroying the view can also fail if the server socket was never created, and the 100 ms timer keeps firing after destroy. When a client sends several messages in one read, only the first is handled and the rest wait or get lost. Finished client connections are never released, and the receive loop ignores shutdown. The view should start, run and close cleanly in all these cases.

The network thread creates `m_serverSocket` with the big-screen port from `Net_CommMsg_dd`. If that fails it prints the stack trace and goes on into the accept loop anyway. `OnAccept` then probably calls accept on a null socket, and the uncaught exception kills the process. The second-screen test pins this down: the first screen holds the port, the second activity is set up and destroyed, and no uncaught exception may reach the default handler. The smallest fix is to return from the thread right after the failed bind. A dead listener is acceptable here. A crash is not.

The same case breaks `onDestroy`. It calls `m_serverSocket.isClosed()` without a null check, so destroying the second screen throws if the socket never came to exist. I'm adding the null check there. I'm also removing pending messages on `m_mHandler_OnTimer100ms` in `onDestroy`, so the periodic redraw stops scheduling itself on a view that is gone. I remove what code 0 uses. I need to confirm that the timer posts with what 0 and not some other value.

In `receive`, each read goes into `clsRemain_buffer.ReceiveData`. Then, if `IsContainFullTipMessage` is true, exactly one message is popped with `popCommMsg_one`, dispatched, and answered with a 309 reply carrying the screen width and height. Any other complete messages in the same read stay in the buffer until more bytes arrive, and that may never happen. I'm turning the single check into a loop that drains every complete message. Each one is dispatched to `m_hHandler_Rcv_DD` and answered with its own 309 reply, as before. The reply stays inside the loop because the client probably expects one reply per message.

The receive loop is `while(true)`, so the thread cannot be stopped. I'm conditioning it on `m_netthread_flag`, which `onDestroy` already clears. The outer loop also accepts a new connection after `receive` returns but never closes `socketReceive`. I'm closing it after each `receive`, catching and logging the IOException, so abandoned connections don't pile up. The exit path out of `receive` on a read error or end of stream needs a look to make sure it really returns and doesn't spin.

Several other parsers change alongside this. The comma-splitting loops in `CFunc_String` and `CountDown_time` only advanced the string when `npox > 0`, so a leading or doubled comma looped forever. They now always advance. `iOneBoardTime` is clamped to at least 1 so the division by it can't hit zero. `DrawText` guards `getTextBounds` against empty strings and bases the stroke width on the size it actually resolves. The countdown drawing now restores the paint's previous typeface instead of the return value of `setTypeface`. The image writer closes its stream in a finally block. None of these touch this view's code, but the board-list test with `",3,,5"` exercises them end to end through the socket path.

The tests should pin down two things. First, the second-screen start-and-destroy produces no uncaught exceptions. Second, a countdown message whose board list has empty fields draws "第3副" without hanging. It would also be worth testing that two messages sent back to back in one write both get handled and both get a 309 reply.